The scheduled background refresh in ScheduledPostService no longer builds. It still stores downloaded JSON through MainActivity's old helper object, and it starts a download task class that no longer exists at package level. The periodic data refresh needs to compile and run again. Otherwise the calendar's cached data stops updating.

Today, when ScheduledPostService's download finishes, onPostExecute hands the JSON string to MainActivity.helper.updateData(jsonstr, true) and then writes it to data.json under the app's data folder. MainActivity is being reorganised around a shared data store. Screens such as CalendarCustomView now get things from MainActivity directly, for example MainActivity.getRegularTypeface(), instead of going through helper. So helper is probably gone, and the matching entry point is MainActivity.parseAndStoreJson with the same two arguments. I switch to that and leave the file write and the true flag as they are.

startDownload still builds com.quatalix.scalendar.DownloadTask, but the task it should use is the DownloadTask nested in ScheduledPostService, the one whose onPostExecute this is. DownloadTask appears to be an inner class, so it needs the receiver instance to be created. startDownload already receives that instance as s, so s.DownloadTask() is the natural fix, and it needs no new plumbing. I still need to check that the inner task's context is set on this path, because onPostExecute dereferences context!!. A test should trigger the receiver against the stub server, then assert that data.json gets written and that the data store is filled.